The payment mode list adapter, which binds each saved payment option row, passes bare integer literals to Android framework calls. It uses 0 and 8 for view visibility and 2 as the Base64 decode flag. Someone reading the code has to remember what these numbers mean, and a wrong number would be easy to miss in review. The adapter should use the framework's named values for visibility and for the decode flag. Behaviour must stay exactly the same: the same rows shown or hidden, and the same app icons decoded. This matches the cleanup happening in sibling checkout UI classes.

Right now the adapter's bind logic toggles paymentNoView and modeView with setVisibility(0) and setVisibility(8). For phone-based options it shows a masked number built with "XXXXX" and visibility 0. For UPI_COLLECT it shows the id, either reformatted around "@" or unchanged, also with 0. Every other mode hides paymentNoView with 8. The mode label is hidden with 8 for UPI_COLLECT and shown with 0 for every other mode. When the option's label holds a Base64 app icon, it is decoded with Base64.decode(label, 2). These are correct values: 0 is View.VISIBLE, 8 is View.GONE, and 2 is Base64.NO_WRAP. They just can't be read at a glance.

The fix is to swap each literal for its named constant, which needs an import of android.view.View. Base64 is already imported. The other choice would be a comment next to each call explaining the number, which is what some neighbouring code did before. That leaves the magic numbers in place and the comments can drift out of date. The constants are compile-time values with the same integers, so the compiled calls are identical. The branch structure, the substring masking and the "@" splitting stay as they are.

The edge case to watch is a mistranslation. For example, 8 must become GONE and not INVISIBLE (which is 4), or the layout would keep empty space for hidden rows. NO_WRAP also has to stay as the flag instead of falling back to DEFAULT. DEFAULT would probably decode the same input anyway, but there is no reason to change the flag. The same cleanup is going on elsewhere: VisibilityUpdater gets GONE/VISIBLE, and PaymentVerificationDialog gets NO_WRAP, Color.GRAY and android.R.attr.state_enabled. I should keep the wording consistent with those. Any other remaining literals in this adapter still need a look.

A test should render a UPI_COLLECT option and check that modeView is GONE and paymentNoView is VISIBLE. It should render a mode that falls through to the last branch and check that paymentNoView is GONE. It should also bind an option with a Base64 label and confirm the image is set, so the output matches what it was before.